Several list adapters name their local variables and parameters after things they are not. The dynamic-feed adapter calls its like icon something that reads as "favorite," calls the id it sends to the like endpoint a video id, and gives the converted server message a name that is only a misspelling of the helper. Sibling adapters have the same problem, with entities called history or article that are something else. This misleads anyone reading or changing the like and follow code. The names should say what each value is, and behaviour must stay exactly as it is.

In the user dynamic adapter, the bind step looks up the view with id img_is_like and stores it in imageView_isshoucang. That name suggests a collect or favorite icon, but it holds the like icon driven by isIsLike(). The follow callback builds a ConvertUtil named conver and stores its result in covert, which is the name of the method. The method like(String videoId) posts to the finder likeOrUnLike endpoint with the dynamic's own id, taken from userDynamicEntity.getId(). So "video" is wrong here. It was probably carried over from a similar adapter. None of this is a bug. The cost is that a reader has to work out from the view id or the URL what each variable really means.

The fix is purely a rename. imageView_isshoucang becomes imageView_isLike at its declaration, in both branches of the initial icon set, in the click listener, and in both branches of the toggle. conver and covert become convertUtil and message, and the toast shows message. The like parameter becomes dynamicId. I am leaving ConvertUtil.covert itself alone, along with the IikeOrUnLike type, the MyPostBuiler builder and the view ids. Those are shared across the project, and renaming them would touch far more than this cleanup aims to. like() is public, so I keep its name and signature type; only the parameter name changes, which callers do not see.

The same pass covers the sibling adapters, since they share the copy-paste naming. In AnswerAdapter, delete gets an answer parameter in place of articleEntity. YuanchongsheAdapter and JieyuanAdapter drop historyEntity for names based on their own entity. MyPetCircleAdapter replaces the misspelled conommonEntity. DynamicAdapter renames deleteVideo to deleteDynamic, and because that method is public I still need to check every caller in the project. Everything else must stay byte-for-byte the same in meaning. That includes the URLs, the "发布人：" and "发布于" labels, the + "" conversions, and the toast text.

There is no new behaviour to test, so the checks are a compile and a quick pass over the screens. Binding a recycled row must still set the icon from isIsLike() in both branches. Tapping must flip the flag and icon before the request and call like with the same id. A successful follow must hide the follow button and show the converted message. The delete flows must still remove the row only on success. A search for the old identifiers should come back empty.